Tests started from the configuration screen still open the old test screen. The newer test screen, which other entry points are also moving to, does not launch from here. The start button should open that newer screen, passing the same choices, so that every path into a test leads to one consistent experience. This screen should also use AndroidX AppCompat instead of the old support library.

ConfigActivity now imports AppCompatActivity from android.support.v7. When the start button is pressed and helper.isInternetConnected() returns true, it builds an Intent for TestActivity and adds the category, level and question-count extras. Without a connection it only shows a toast. The project is moving to AndroidX, and the newer TestVer2Activity lives in the englishgrammar.test subpackage. ListTypesActivity and ListTestActivity are being pointed at TestVer2Activity in the same pass. If this screen were left alone it would be the one path still opening the old activity.

The fix is small. I switch the import to androidx.appcompat.app.AppCompatActivity, import TestVer2Activity, and point the Intent at it. I leave the connection check and the number parsing as they are; a selection that is not a plain integer still falls back to 10. I also update the class Javadoc so it names the new target. I still need to check that TestVer2Activity reads the same extra keys that ConfigActivity puts in. A useful test is to press start while online and confirm the started component is TestVer2Activity and that the question count it receives matches the selection.